When I scroll down a product list and load the next page, or the list refreshes, it jumps back to the top. I then have to scroll back to find my place. Paging should keep the list where I left it. The newly loaded rows should just be appended below. This matters most on long lists, where every "load more" currently forces a long scroll back.

In ProductListActivity's response handling, each page's "list" array is parsed into listItems. It is then appended to listItemsAll, and a brand-new ProductTransAdapter or ProductListAdapter is built over listItemsAll and passed to mlistView.setAdapter. Setting a fresh adapter resets the ListView's scroll position, and that is why load-more jumps to the top. Both adapters already hold a reference to listItemsAll. Appending to that list and calling notifyDataSetChanged on the existing adapter is enough to show the new rows while keeping the first visible position. So I pick the adapter that matches istrans as a BaseAdapter. If it is non-null I only notify it. If not, I fall through to the existing construction path on the first reply. An empty "[]" on a later page adds nothing, and notifying does no harm. Refresh probably clears listItemsAll elsewhere, so notifying also covers it, though that is worth a look.

Once rows are reused instead of rebuilt, stale views surface. In ProductTransAdapter the child lookups happen only when view is null, so a recycled row probably writes into fields left from another row. Those lookups must happen for every view. In ProductListAdapter the top-image branch needs to hide the newUser badge. Tests should check that the first visible position stays at 6 after load-more. They should also check that a reused transfer row shows its own rate and opens the right transferId, and that a reused row hides the new-user badge.